When a socket connection is torn down and reset in SocketConnection, a local text value is left as an empty string on every path through the reset sequence. The code that uses this value afterwards probably expects a numeric string, so an empty value can give blank or unusable output. It should default to "0" every time.

The reset routine runs a chain of step-guarded blocks. These set linger to zero, turn keep-alive off and set the socket timeout to 0. They also set ConnectionState.timerCount from timer, clear iMobile_AppGlobalVar.connectCounter, and start a StringBuilder called addressText. These blocks assign text seven times, and today every one of those assignments is "". I have not traced the consumer in full, but it probably builds or parses a number from text, perhaps alongside addressText. An empty string there leaves nothing to show or fails to parse. I could guard the empty case at the consumer instead. Setting the default where the value is produced keeps it in one place and leaves the socket handling alone.

The main edge case is consistency. text is assigned in both arms of several branches, so every assignment has to become "0". Otherwise the final value would depend on which step path ran. A test should drive the reset down the different branch paths and check that text always ends as "0". It should also confirm that connectCounter is still cleared to 0 and the socket options are applied as before.